The goods-detail video banner code refers to the Glide request builder and entry point through the one-letter names `com.bumptech.glide.c` and `com.bumptech.glide.i`. Nobody can tell from those names what is being called. Across the app, image-loading call sites should use readable, descriptive Glide type names, so the code is understandable and consistent, with no change in behaviour.

In BaseGoodsDetailActivity there are two branches of the video banner setup, one for the collapsed layout and one after initVideoViews. Both build a request with `com.bumptech.glide.i.a(this).a(goodsDetail.goodsPic)` and hold it in a variable typed `com.bumptech.glide.c`. They then set portrait_video_play_bg_img through b_4, call e(), and load into bannerImage. The types behind those letters are the Glide entry point and its drawable request builder, but the letters don't say so. The same class names are being renamed project-wide to Glide and DrawableRequestBuilder, so this file has to follow or it stops compiling.

I'm only changing the type and class names. The method names a, b_4, e and a(bannerImage) stay as they are, because renaming those is a separate and wider change. Every other caller, such as the adapters, view holders and fragments, needs the same swap, including any plain `import com.bumptech.glide.c`. A test should mostly confirm the build succeeds and that the banner still shows the placeholder and the image in both branches.